Every text label in the app's Compose screens goes through a helper called `Q.m3.b`. That name says nothing about what it does, so it is hard to find or review. Callers should use a readable name for this material3 Text adapter, and rendering should stay exactly as it is.

Today this form content draws its title through `m3.b(title, null, 0L, …, $composer0, 0, 0, 131070)`, importing `Q.m3` next to `Q.g2_2`. The adapter object itself is described as wrapping material3 `Text(String, …)`, and it forces the JVM name "b" with `@JvmName`. The cryptic package and names are the only problem. The call arguments, including the 131070 default mask, are correct, and I keep them exactly as they are.

I move the adapter into a `material` package as `Texts.text`. I drop the `@JvmName` so the Kotlin name is also the JVM name, and I keep `@JvmStatic` so Java callers still make a static call. The signature has to keep its parameter order, or the default-mask bits stop lining up. The `textAlign` type also gets a clearer name, which probably needs its own file renamed. Every call site has to switch its import and call: this file, the form row, feedback label, dialog, button labels, rating button, send buttons, and probably more. `Q.g2_2` stays as it is. A compile of all callers, plus one check that a default call still renders the same text, covers it.